The comment review list item calls the Compose runtime through terse methods such as f, d, U, X, d0, p, R and o0. Anyone reading or changing this item has to guess what each call does, and that makes it easy to break the group pairing or remembered-value order. The item should call the runtime through its descriptive API names, matching the episode row, carousel and anime list items. Rendering, skipping, per-review focus handling, reply focus and click handling must all behave exactly as they do now.

Today the invoke method of CommentReviewItem builds a dirty mask from the changed argument. It checks the item scope with f and the index with d, adding 4 or 2 and 32 or 16. It then asks U(changed & 1, (changed & 147) != 146) whether to run, and calls X and returns Unit when it should not. Otherwise it looks up the review and opens a group with d0(22884224). In the showReplies branch it opens a second group and remembers a FocusPropertiesBinder keyed on replyModifier through f, R and o0. It also remembers a focus-changed callback keyed on selectedId and the review, and a click CallbackInvoker keyed on onReviewClick and the review. Each group is closed with p(false).

The behaviour is fine. The problem is readability. The single-letter names hide which call compares a key, which reads a slot, which writes one, and which opens or closes a group. The sibling lambdas (EpisodeRowContent, ItemCarouselContent, AnimeListLambda2) are moving to the descriptive names at the same time, so leaving this one on the old names would make the codebase inconsistent.

I want a straight rename with no change in logic. f and d become changed, relying on the Object and int overloads. U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup, R becomes rememberedValue, o0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). One trap is shouldExecute: it takes the boolean first and the skip bit second, the reverse of U. So I have to swap the arguments and not just rename the call. Because one argument is a boolean and the other an int, the compiler should reject a transposed call, but I will still check each call site against the siblings. An alternative would be to leave the calls alone and add comments explaining them, but the existing comments already do that and the code is still hard to follow. The sibling files show the named API is available on ComposerImpl, so renaming is the cleaner option.

Edge cases are mostly about keeping the order. Remembered slots are read and written in call order, so the sequence rememberedValue, then a conditional updateRememberedValue, has to stay the same for each of the three remembered values. The group balance also has to stay the same. That means the outer startReplaceGroup is closed once at the end, and each showReplies branch opens and closes its own group, including the empty else group before defaultModifier is used. The | between the changed checks must stay a non-short-circuiting operator so that both keys are recorded every pass. Other names such as e1.o_2.a, z1.d_2.b and z1.d_2.i keep their current form, because I am not touching them here.

Some comments in the method still talk about d0 and p(false). They probably need rewording to match the new names, but that does not affect behaviour. Beyond the three siblings, other item lambdas in the project probably still use the short names and will need the same pass. AnimeListLambda2 also maps h to changedInstance, which this file does not use.

A test should show that nothing observable changes. A list of reviews should render one ReviewCard per entry. Recomposing with the same reviews and callbacks should skip the items. Changing onReviewClick should rebuild only the click action, and changing a review should rebuild both callbacks. Toggling showReplies should switch between the reply focus modifier and defaultModifier without a group mismatch. Reviews with the same id should still share one entry in reviewStates.